The inner Runnable in StreamPlayer that delivers current playback position updates has a misspelled class name, "Curren" instead of "Current". Fix the spelling so the name reads correctly and is easy to find when searching the code. Playback behaviour must stay the same.

StreamPlayer has a private inner class, CmdAudioCurrenPositionUpdate, that implements Runnable and holds a final currentPosition. notifyAudioFileCurrentPositionUpdated posts a new instance of it to mHandler. The name is missing a "t". Anyone searching for "CurrentPosition" finds the notify method but not the command it posts. That makes the class easy to overlook and clashes with the neighbouring naming.

The fix is a plain rename to CmdAudioCurrentPositionUpdate. I update the class declaration, its constructor, and the single instantiation inside notifyAudioFileCurrentPositionUpdated. Because the class is private to StreamPlayer, nothing outside this file can refer to it. That rules out subclasses and other files, so there is no compatibility alias to keep. The fields, the constructor argument and what gets posted to mHandler stay the same, so behaviour doesn't change. A test wouldn't add much. Compiling the file confirms every reference was renamed. It's worth a quick grep for the old spelling elsewhere in the project, probably in comments only.